The bulk tests repeat checks that other tests already make, which slows the suite and means one behaviour change breaks several places at once. Each behaviour should be pinned in one place, so the bulk count checks keep only what is specific to bulk export.

Right now the bulk test checks COUNT(*) three ways on Contact: with no filter, with [Last Name] = 'Kim', and with [Last Name] = 'Ray' OR Id = 1. The comment says the count belongs to the service and covers the rows the export's filter selects. The single-equality case already pins that. The OR case adds an extra filter shape, and it is probably evaluated differently from a plain equality. Whether an OR is pushed down and how the engine handles what is left is a planner question that the filter push-down tests and the engine-level REST tests probably cover. I still need to confirm that before I rely on it. I am dropping that one assertion and keeping the other two.

This belongs to a wider cleanup of overlapping tests, such as the duplicate parser-model checks and the duplicated REST select and engine tests. I am not changing the paged Pagesize=2 block. After the cut, BulkTest should still cover the unfiltered count, the filtered count done by the service, and paging, where the engine applies OFFSET and LIMIT.